The clarity options in the video trimmer ("普通", "高清", "超清") are hardcoded Chinese text, so they never follow the device language while the rest of the app can be translated. They should come from the app's localizable resources. The trimmer's video loading also branches on URI scheme even though callers hand it a plain local path, and that handling should be kept as simple as what callers actually pass.

At present `VideoTrimmerView` keeps `CLARITY_LABELS` as a `String[]` of Chinese literals, which the radio buttons in `clarityGroup` display as they are. I'll turn it into an `int[]` of string resource ids: `R.string.txt_normal`, `txt_hd` and `txt_fhd`. This means importing the app's `R`. It also means those three entries must exist in the default strings file, plus translated copies for each locale we ship. Wherever the array feeds the `RadioButton`s, the code probably keeps working, because `setText(int)` resolves a resource id. I still need to check any spot that concatenates or compares the labels as strings. A test should confirm that the three buttons show the localized text under a non-Chinese locale.

In `initVideoByURI`, the code looks at `uri.getScheme()`. With no scheme it passes `uri.toString()`, for `file` it passes `uri.getPath()`, and for anything else it calls `setDataSource(getContext(), uri)`. Callers build the uri with `Uri.parse(local path)`, so it has no scheme and always takes the first branch. I'll call `setDataSource(uri.toString())` directly and narrow the comment so it only promises plain local paths. The trade-off is that file:// and content:// URIs lose their dedicated handling, so I still need to check every caller to be sure none passes one. A test should load a plain local path and confirm playback gets prepared.